The local-server core tests exercise the user and pay cores, but nothing checks following someone, which goes through the praise core. A follow started from another user's profile should reach the server's follow endpoint as a real follow for that user, carrying the logged-in ticket. It should also be announced to subscribers as a praise event naming the followed uid. Without a test, a broken request, a wrong parameter or a missing announcement would go unnoticed until someone tries to follow a profile in the app. The class description should also say it covers follows.

This test class starts a server on this machine and points the app's user domain at it. Handlers for user queries, /user/update and /purse/query return canned JSON, and /user/update records the nick that arrives. The class subscribes to UserEvent and collects the events in a list, so the tests can check both what reached the server and what was announced. The praise core has no handler, no subscriber and no test, so the follow path is unchecked. The class comment names only the user and pay cores.

I want to add a /fans/like handler that records the followed uid in a set. It records only when the request carries the same TICKET the other handlers expect and type is "1", which is the follow type. A request without the ticket, or with another type, then leaves the set empty, and the assertion fails clearly. The handler always replies with the success body, so it behaves like the real endpoint from the client's side. I also want a @Subscribe method for PraiseEvent that appends to its own list, next to onUserEvent. The subscriber registration the class already does for UserEvent probably covers this one too, but that needs a check.

The test calls CoreRegisterCenter.registerCore() and gets IPraiseCore from CoreManager. It calls praise(2002, "UserInfoOthersActivity"), with the second argument as the page the follow comes from. It then waits with the existing await helper until a praise event arrives. Waiting on the event, rather than on the server set, matches how the other tests sync with asynchronous cores. It also means that once the wait ends, the request should already have been answered. Whether the core posts the event only after the reply, and so whether the set is always filled by then, still needs a look in the praise core.

The test should pin three things. The followed set must equal exactly the set holding 2002L, which rules out a wrong uid, a missing ticket or the wrong type. The first praise event must be EVENT_PRAISE. Its getUid() must be 2002. I also update the class comment to mention the praise (follow) core. HashSet and Set imports are needed for the new field.